In the search bar button lambda, the Composer calls use one- or two-letter names: U, f, h, P, m0, X. Nobody can tell which runs the skip check, which records changed inputs, and which reads or stores the remembered click handler. The calls should use readable names so a maintainer can follow and review the restart, skip and remember logic. Behaviour must stay exactly the same.

Today the invoke method casts the composer and reads the changed flags. It calls Composer2.U with intValue & 1 and the check (intValue & 17) != 16 to decide whether to do the work or call X to skip to the group end. Inside, f and h compare $onSearchClick and $isEnabled. P reads the remembered click lambda, and m0 stores a freshly built IndexedAction when an input changed or the slot holds ComposerConstants.EMPTY. From that pattern the methods are shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am using the names the usage makes clear, rather than adding comments next to the cryptic calls, because the same calls probably appear in many composable lambdas and the names help everywhere.

This is a rename of call sites only. Arguments, the flag math, the EMPTY sentinel check and the CircularProgressCore call keep their meaning. The Composer type has to declare these names, or the build breaks, and every other caller of the old names needs the same update. The unclear Composer2.j and ColorScheme.j calls stay as they are for now. A test should pin down three things. The click handler instance is reused across recompositions when $onSearchClick and $isEnabled are unchanged. It is rebuilt when either changes. The skip path runs when the flags say nothing changed.